The navigation destination for the postcard tutorial screen still reaches its argument types through holder objects, such as `StyleRoutes.instance` and the `postcardSource`/`paidType` members of `ContentSourceArgType`. It also declares its content scope as `DestinationScope<Any?>`, so the scope does not carry the destination's own argument type. Other destinations are being moved to use the nav-arg types directly, and to use scopes typed by their own arguments. The tutorial destination should match them, so that the destinations stay consistent. Route building, argument parsing and the declared arguments must behave as they do now.

Today `PostcardTutorialDestination` builds its route from three segments in this order: source, style, paid type. It encodes source and paid type with `ValueSaver.toRouteString`. It encodes the style through `StyleRoutes.instance.serializer` and then `encodeForRoute`. `argsFrom` reads each value with `safeGet` from the same holders and throws a `RuntimeException` if any of the three is missing. The `arguments` list registers those holder instances as the nav types. `Content` is declared on `DestinationScope<Any?>`, even though the destination implements `NavDestination2<PostcardTutorialArgs>`.

The need is consistency with the destinations I'm moving in the same change. The gallery, choose-model and paywall destinations now refer to `StyleRoutes`, `ChooseModelArgType`, `PostcardSourceArgType` and others directly, with no `.instance` indirection. They also type their content scope by their args. The tutorial still goes through `ContentSourceArgType.postcardSource` and `ContentSourceArgType.paidType`. I'll point it at standalone `PostcardSourceArgType` and `PaidTypeArgType` and drop `.instance` from `StyleRoutes`. I'll do this in the route builder, in `argsFrom` and in `arguments`, so that all three go through the same type objects. If I updated only one of them, the route string could be written by one serializer and parsed by another. I'll change the scope to `DestinationScope<PostcardTutorialArgs>`. `TutorialScreen(navController, null)` doesn't read the args, so that body stays as it is.

The other option the code suggests is to keep `ContentSourceArgType` and only fix the generic. That would leave this file as the one holdout on the old access pattern. Other destinations still import from `app.nav.args`, so the standalone arg types and the object form of `StyleRoutes` probably exist project-wide. I still need to check that `PostcardSourceArgType` and `PaidTypeArgType` exist. I also need to check that `StyleRoutes` exposes `serializer` and `safeGet` directly, and that `ContentSourceArgType` isn't left with dangling callers elsewhere.

Nothing about behaviour should change. The mandatory checks, the error messages and the segment order all stay the same. A test should build a route from `PostcardTutorialArgs` with `buildRoute`, then parse it back through `argsFrom` with a bundle produced by the declared `arguments`. It should check that source, style and paid type come back equal. It should also assert that leaving any one of them out throws with the matching "'x' argument is mandatory" message.